The static field on Track that holds the level's RouteMap is called `route`. That is confusing in a codebase where a class named Route also exists, along with `Route.current` and the route objects returned by GameState. Code such as `Track.route.getNode(...)`, sitting inside the Route class, reads as if it touched a single route, when it actually touches the whole node map. I want the field's name to say plainly that it is the route map, used consistently by the game code and the tests, with no change in behaviour.

Right now Track keeps the loaded RouteMap in a public static field named `route`. The loading code creates it and fills it from the level stream. The camera clamping, the zoom setup and the drawing code all call its minX, maxX, minY, maxY, drawNodes and drawEditedRoute. Inside the Route class, the code that builds the polygon arrays looks up each node's posX and posY through it. So does the check that the last edited node links to the newly tapped one, which returns early when hasLinkTo gives 0. Reading `Track.route` next to `Route.current` and `r.nodeIds` makes it easy to mistake the graph for a single path.

I'll rename the field to `routeMap`, matching its type. I considered adding an accessor and keeping the old field, but that would leave two names for one thing. Since every caller is in the project, a plain rename is cleaner. The polygon-building code in Route and the link check keep their logic exactly. Only the qualifier changes.

The rename has to reach every reference, or the build breaks. That covers Track's own uses in loading, level setup, camera clamping and drawing. It covers LevelLoader's drawLinks and drawRoute calls and its two clamping blocks. It also covers the test helpers: Play.tapNode, the path search in LevelsTest and the node lookup in ViewsTest. The unqualified `route` uses inside Track need the same change. No new test is needed. The existing level-path and view tests should still pass unchanged, and that shows the rename kept behaviour intact.